The frame encoding callback on the surface-view preview gets the camera's facing and orientation with each frame. The consumer needs the current exposure value and whether the camera is focusing, so it can judge each frame as it is encoded.

Today the frame-available path in PreviewSurfaceView calls updateTexImage and then, if the callback is set, preview is running and cameraDevice is opened, calls callback.encodeFrame. It passes cameraId, the size, cameraAngle, cameraDevice.getFacing(), cameraDevice.getOrientation() and the texture timestamp. Facing and orientation barely change during a session, so they add little per frame. The useful per-frame state is exposure and focus. I will pass cameraDevice.getExposure() and cameraDevice.isFocusing() in those two slots and keep the rest of the call as it is.

The encodeFrame signature in the callback interface has to take these new types, and the camera device probably has to expose both values. I still need to check this. The callback methods are being renamed around this file, and the texture-view path probably needs the same encodeFrame update, so that needs a look too. The reads stay inside the existing guard and try/catch, so a device that closes mid-frame is skipped or its exception is logged. A test should check that encodeFrame gets the live exposure and focusing values with the texture timestamp, and that it is not called when the device is closed or preview is stopped.